The state that means "a command is on its way to the computer" is called idle, which reads as the opposite of what it means. The status line and mic button should key off a state whose name says a request is in flight, with behaviour unchanged.

The status composable shows "Working on it" when `state.equals(IdleState.INSTANCE)`, and the button composable sets `working` the same way. The controller sets that singleton right before launching a text command job and before VoiceEnd is sent. It stays set until the outcome arrives or an ErrorState replaces it, and it gates `startListening`, wake word detection and held-back transcripts. Comments around it already call it "Sending". So the state is really "sending", and the idle name invites someone to treat it as rest.

I am renaming rather than adding a second state next to it. Keeping both would mean two singletons and checks that can drift apart. Every equality check moves together: the two UI comparisons here, the guard in ViewModelAction, SubmitTextCommand, and the controller's checks and comments. The VoiceState and ErrorState branches keep their order. Tests should pin three things. After non-blank text is submitted, the status reads "Working on it" and `working` is true. A second submit while sending launches no new job. `startListening` does nothing until the state leaves sending.